The nearby-location search misbehaves in two ways. On first use, asking for GPS permission sends people to the app's settings page instead of showing the normal system permission prompt, which is confusing and makes granting access harder than it should be. Also, leaving the search screen before it finishes connecting to location services does not stop the connection: the screen can still hear from a client that nobody shut down. The status should stay disconnected (red) once the screen is gone.

In getRuntimePermissions the branch that shows "You need to allow access to GPS." and sends the user to settings is taken when shouldShowRequestPermissionRationale returns false. As the existing comment says, that is both the very first ask and the state after "don't ask again". So a fresh install never sees the system prompt. The condition is simply inverted. I'll test the rationale directly: go to settings when a rationale is due, and otherwise fall through to the normal request with code 123. The comment needs rewriting to match. The "don't ask again" case then falls through to a request the system may silently deny. That needs a look, but it is separate from the first-ask bug.

The second problem is in buildGoogleApiClient. It unconditionally builds a new GoogleApiClient and overwrites mGoogleApiClient. If it runs more than once, which probably happens across the initialize path and other callers, then the client that intialize connected is not the one onPause later disconnects. The orphan finishes connecting and calls back into the activity. Rather than chasing every call site, I'll build the client only when mGoogleApiClient is null, so exactly one instance exists. A test should drive the activity through create, start, resume, pause, stop and destroy without ever connecting. After the main looper idles, it should assert that the connectionstatus background is still the red colour.